The three boolean parameters of this doAction override are named remote, stateChg and enWindows. The sibling CompActions classes give the same positions unrelated names, which suggests meanings nothing here supports. The names should be neutral and consistent everywhere, with forwarding unchanged.

This override only passes libID, actionName, params, handlers and the three booleans, in order, to super.doAction. Its parameter names claim the flags mean remote, state change and enabling windows. The other CompActions subclasses name the same slots tuningVectorsSpecified/failureSpecific/debug, flag1/flag2/flag3 and oDisplayBusy/oShowInfoLine/endDialog. These labels cannot all be right, and the forwarding code establishes none of them. A CompInstallPhase1 comment even reads meaning into the flags from one of these signatures, so the misleading names already spread.

I could pick one descriptive set and copy it everywhere. But I would be asserting a meaning I cannot confirm, so I use positional names firstFlag, secondFlag and thirdFlag in every override. The CompInstallPhase1 comments about the copyGroup and setACLs calls also need rewording to refer to the flags by position. Behaviour must not change. A test should check that each argument still reaches the superclass unchanged and in the same order, for example that setACLs still passes true, false, true.